The volume-manager GUI tasks write and compare the DOMAIN task-data value using bare 0 and 1 literals, and physvol checks use raw type and flag numbers. Domain handling should be expressed the same way everywhere, so the meaning of local versus cluster is unmistakable and can't drift between tasks.

In AbstractOperandsTask, when an operand's type is LocalVolumeElementCategory we set DOMAIN to 0, otherwise to 1. When there are no operands we compare the product attribute DOMAIN against 1 to choose ClusterVolumeElementCategory. TaskWithDefaultDomain, GivePhysvolOwnershipTask and AbstractSetUpNewVolumeTask repeat the same literals, plus raw 1L for the physvol type and 0x20L for the cluster flag. AbstractSetUpNewVolumeTask also calls the 0x20 bit "whole-disk" even though its result drives requiredDomain, so the wording in that area is plainly misleading.

I'll use named local and cluster domain values from the shared GUI constants that TaskWithDefaultDomain implements. That keeps this subclass untouched apart from the literals. The comments say DOMAIN means local only when it is 0, and that tests elsewhere check only for 0. I'll keep that, so any nonzero value still means cluster, and I'll compare the attribute to the cluster value just as the existing ==1 check does. Nothing should behave differently. A test should confirm that local and cluster operands set DOMAIN to 0 and 1 and that the category selection is unchanged.